The Actor class still uses throwaway local and parameter names that say nothing about what the values are: arr and arr2 for the two ends of the line a player is placed on, basicData for the per-unit state array passed into handleCommand, and ttc for the animation's threshold table. Anyone reading or changing the positioning, command, or animation logic has to work out from context what each array holds. Please rename these to describe their roles, so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Three methods in Actor use opaque local names. The line-positioning code takes AiDriver.currentWaypoint() and AiDriver.restartTaker as arr and arr2. It swaps the first for AiDriver.kickAim when goalFlag is 0, and it computes a distance and an angle between the two. It clamps lineDistance into the range from 0 to that distance and projects from the first point along the angle to set linePointX and linePointY. From that use, the first array is the start of a segment and the second is its far end, so I'll call them lineStart and lineEnd.

handleCommand receives an int array called basicData. It stores the array into AiDriver.boardSnapshot, keeps it as lastData, reads indices 12, 14, 22, 32 and 33, and writes -1 into 32 or 33 depending on finishing. The array describes the acting unit's state, so I'll name it unit. It is a parameter, but the signature keeps the same type and order, so callers are unaffected. Java callers never see parameter names, so nothing outside this file needs to change, though a quick search for anything reflective would not hurt.

In updateAnimation, ttc is an alias for animation.thresholds. Each branch fills it as consecutive triples: a lower bound, an upper bound, and a code. Type 1 and type 2 write indices 0 through 8, and type 0 writes 0 through 14, built around 50 with begin/2 and an extra 13 on each side. These are ranges that partition 0–100, so I'll name the alias zones. I considered going further and pulling the triple-writing into a helper, since the same three-zone pattern appears twice. But that changes structure rather than naming and brings a risk of getting an index off by one. I'll leave the layout alone and only rename.

I'm keeping this a pure rename on purpose. None of the expressions, comparisons, or magic indices change. The `< 64` angle check, the `>> 16` fixed-point shift, the clamp order of min before max, and every array index stay exactly as they are. The aliasing matters too. zones must stay a reference to animation.thresholds and not a copy, because the writes have to land in the animation's own table. The same goes for unit: writing -1 into it has to keep mutating the caller's array and the shared boardSnapshot.

I also need to check that the new names don't shadow anything. lineStart and lineEnd are method locals next to x, y, endpointDist and angle. unit must not clash with any field, and zones must not clash with anything else in updateAnimation. I'll confirm there are no fields with these names. If one existed, a plain rename could quietly bind some reference to the wrong variable. I also won't touch other fields such as targetData, lastData or lineDistance. Their names may also be vague, but they are outside what was asked and may be used elsewhere.

Since behaviour must not change, a test should pin outputs rather than names. For line positioning, fix the waypoint, restartTaker, kickAim and goalFlag, and check linePointX/linePointY, including when lineDistance is clamped at 0 and at the endpoint distance. For handleCommand, feed arrays with the 32/33 slots at -1 and not -1 for each command code, and check which slot ends up as -1 and the flags that result. For updateAnimation, snapshot the thresholds array for each animation type and compare before and after the rename.